Closing the chat invite dialog through destroy() unregisters its bridge handler and event-bus subscription twice, once on dismiss and again afterwards. The teardown should release each registration exactly once, with the comments describing the real order, and VoiceInviteFriendDialog should match.

Right now dimissAndDestroy() calls onlyDismiss() first. According to the constructor comment, any dismiss reaches release(), and release() unregisters the EventBus subscriber. destroy() then clears the views and placeHolder and calls UnifiedBridge.UnRegisterHandler(this) and EventBus.getDefault().unregister(this) a second time. The second EventBus unregister is probably a no-op that only logs a warning. I still need to check what a second bridge unregister does.

The fix is to leave release() as the single owner of both unregistrations and take them out of destroy(). The other option, guarding them in destroy(), would still leave two owners. destroy() keeps posting VoiceShareActivityFinishEvent, because that event is for other subscribers. I also update the constructor and dimissAndDestroy() comments so they say the dismiss does the releasing. VoiceInviteFriendDialog gets the same edit. A test should dismiss through each @Subscribe path and check that each registration is released exactly once and that the finish event still posts.